On the registration screen, when the request for an SMS verification code comes back without an image-captcha URI, the resend countdown starts even if the server reported a failure. The user gets no explanation and waits for a code that never arrives. Failures should show the server's message and should not start the countdown.

In the response callback of RegisterActivity, the branch runs when statusModelModel.model is null or has no blank-free getImageVerifyUri(). Today it calls startCounter() without checking anything else. That branch catches every response that doesn't ask for a graphic code, and that includes error responses where status is non-zero. Those errors still start the timer and lock the resend button, and their msg is never shown. I'm splitting the branch. When status == 0 the counter starts as before. Otherwise I show statusModelModel.msg through ToastUtil.show. The earlier dialog branch and the captcha-binding branch stay untouched.

The other RegisterActivity variants have the same fallthrough and get the same guard, each using its own toast helper. One edge case is a null or empty msg. I'm not sure how ToastUtil handles that, so it probably needs a look. A test should check that a non-zero status with no verify URI shows the message and leaves the counter stopped, and that a zero status still starts it.